In the pay flow's dialog for binding a phone and setting a payment password, tapping commit closes the dialog right away, even when input fails validation. The user then sees an error toast but loses what they typed. The dialog should stay open, with their input, until validation passes.

Right now the btn_pay_commit_phone_pwd case in onClick calls mBandPhoneAndSetPwdDialog.dismiss() before it reads the phone, check-code and pay-password fields. The validation that follows shows a toast and returns on bad input, but by then the dialog is already gone. So a missing check code, for example, shows the error and throws away the phone number the user entered.

The fix is to move the dismiss so it runs only once validation is done. I put it just before the listener call in each of the two branches, after that branch's last early return, one before onCommitBandPhone and one before onCommitSetPayPwd. Dismissing inside the listener callback would instead depend on every caller remembering to do it. A test should pin this down: type only the phone number, tap commit, then expect the "请输入短信验证码!" toast, the dialog still showing, and the phone field still holding "13900090011". After that, getting the code and committing should go through as before.